The location response callback still goes through our small in-house streams helper just to pick the first country or city that matches a response. We want to stop depending on that helper across the SDK and use the standard Java streams instead, so the project has one less bespoke library to carry and understand. Matching behaviour must not change.

Right now LocationResponseCallback wraps mCountryList and mCityList in ListStreams.of, filters them with a CollectorStream, and takes firstOrNull. The lambdas that call matchesCountry and matchesCity are fine as they are. I'll call stream().filter(...) on each list directly and end with findFirst().orElse(null), which keeps the "first match or null" contract that the null checks after each lookup rely on. The two streams imports can then go. The same rewrite is needed in IpLocationCallback, InventoryFileTask, InventoryCountryCallback and FastestServerCallback; where the old code called toList I'll use collect(Collectors.toList()). The streams package can only be dropped once nothing else imports it, which I still need to check.

One difference matters: findFirst throws if the first matching element is itself null, where firstOrNull probably just returned it. The lists are probably free of null entries, but that needs a look. The comment says mCityList has no null check, and that risk stays the same. A test should confirm that the first matching country and city are set on the location, and that nothing is set when no candidate matches.